Several test classes each build their own synthetic multi-finger touch events, and the copies have drifted apart. SuitScreenTest marks pointers as fingers from a touchscreen. EraserTest sets no tool type and no source. EditorTest uses an older pointer-id form. Tests should share one consistent way to build finger touches so that gesture tests agree and stay easy to maintain.

SuitScreenTest has a static ev(action, xy...) that turns pairs of coordinates into pointers with ids 0..n-1. It tags each pointer TOOL_TYPE_FINGER and obtains the event with SOURCE_TOUCHSCREEN. EraserTest has a near copy that leaves the tool type unset and passes 0 as the source. EditorTest's touch2 calls the int[] pointer-id overload of obtain for exactly two pointers. So the same gesture can reach views with a different source or tool type depending on which test sends it. Code that filters on those fields could act differently across tests for reasons that have nothing to do with the behaviour under test.

I'll move the most complete version, the SuitScreenTest one, into a small package-private helper class in the test package. Each test will static-import ev from there. The helper should use fully qualified MotionEvent names so it does not rely on the wildcard static import of MotionEvent. Once ev is gone from SuitScreenTest, its InputDevice and MotionEvent imports are no longer needed. I keep the wildcard static import of MotionEvent, since the remaining code probably still uses its action constants.

Switching EraserTest to this version gives its events a touchscreen source and finger tool type for the first time. I need to rerun its assertions to confirm they don't depend on source being 0. In EditorTest, touch2 calls become carFrame.dispatchTouchEvent(ev(...)). Its pointer-down and pointer-up actions keep the (1 << 8) index shift, and the scale-and-rotate test should still see twice the size and a 45-degree turn.